The user-info screen shown after registration (RegUserInfoNewActivity) still sends its requests over plain http: saving the profile (diabetes duration, height, weight), uploading the avatar, and binding the chosen doctor. The rest of the app's endpoints are moving to https. These three calls should reach the same hosts and paths over https, so the whole registration flow talks to the backend one way. A plain-http request may be refused or redirected, and a redirected POST can lose its form data.

Each request in this activity passes a full URL string literal straight to HttpClientUtil.doPost. The scheme is baked into every call. There are three: updateUser for the profile fields, changePictureByBase64 for the base64 png upload, and chooseDoctor/v1 with the uid and the "did" intent extra. The callbacks, parameter maps and paths are fine. Only the scheme needs to become https. A shared base-URL constant would stop this repetition, and the scattered literals suggest one. But that would touch every caller and every host in the app. For now I keep the edit to the scheme only, so each call keeps its host, path and callback unchanged and the change is easy to review.

This can't stop at one file. The same literals appear across the account, settings, password, feedback, evaluation, order and register screens, under several hosts. Some of those calls go through FastHttp.ajax rather than HttpClientUtil, so I sweep every "http://" literal in the project. HttpClientUtil and FastHttp probably handle https without extra setup, but that still needs a look, especially any custom client or certificate configuration. A test should check that profile save, avatar upload and doctor selection each send an https request and still get a non-null result handled by their callbacks. A search of the project should also find no remaining plain-http endpoint literals.